When `moveToLocation` is called on the map context with only one of latitude or longitude, it crashes on a force-unwrap and never calls the caller's callbacks. It should instead report a normal failure through the fail and complete callbacks with error code 500002, so apps can handle the bad input.

Today `moveToLocation` enters its coordinate branch when either `options.latitude` or `options.longitude` is non-null. It then force-unwraps both to build a `LatLng`. If only one is supplied, the `!!` on the missing value throws, which crashes instead of reporting an error, and `fail`/`complete` never run. When both are absent, a null target goes to `internalMap`, and that path stays as it is.

The fix is an early guard inside the existing branch. If exactly one coordinate is null, I build a `MapContextFailImpl` from `getErrcode(500002)`, invoke `fail` and then `complete`, and return before touching `internalMap`. I keep the force-unwraps because the guard makes them sound. I also update the comment to describe the new behaviour. A test should pin down four cases: latitude-only and longitude-only each produce 500002 through both callbacks and leave the map unmoved, and the both-null and both-present cases behave as before.